The item create/edit screen is missing two things. First, the fragment and its activity-result callbacks cannot reach the presenter state they need: the group and compound tax lists, the current tag and name, the item being edited, the entity, the country list, and a way to create a blank warehouse location. Second, uploading, deleting or marking an image as primary goes unrecorded. The caller therefore cannot tell that the item's images changed, and the item list or details screen can stay stale. Both should work without changing how the screen behaves today.

`ItemPresenter` keeps `groupTaxes`, `compoundTaxes`, `currentTag` and `currentName` private. The item is exposed only as the public `item` var and the read-only `itemDetails` property. The fragment is taking on more work: it gets a separate launcher for storages, and its serial-number, batch and storage callbacks are being rearranged. Those callbacks and the fragment helpers need to read and write this presenter state. The image responses 489, 488 and 487 already track analytics and update the view, but the presenter records nothing that says the images were touched.

I'll make those four fields plain public vars rather than adding a getter and setter for each. The callbacks assign them as well as read them, so wrapping them buys nothing. For the item I want a `getItemDetails()` function, since callers probably already use that name. The existing `itemDetails` property would compile to a JVM getter with that same signature and clash. I'll keep the property and give its getter a different JVM name, `itemDetailsValue`, so the Kotlin code that reads `itemDetails` stays as it is. The other additions are thin delegations. `entity` returns `endpoint`. `newWarehouseLocation()` forwards to the companion's function. `getCountries()` returns `getCountryMap()`, which probably fills the private `countries` map. None of them should change behaviour.

For images I'll add `isItemImagesUpdated`, which starts false. It becomes true in the 489 upload branch, the 488 delete branch and the 487 mark-as-primary branch, right after the analytics call and before the view is updated. It is set only when one of those codes comes back, so an error response leaves it false. Nothing in the presenter resets it. Whoever closes the screen still needs a look, to read the flag and pass it back as a result so the listing can reload.

Other files have to change with this. `BaseItemFragment.applyToViews` and its override now take a nullable `View`. The category and vendor callbacks now take a non-null `ActivityResult`. The fragment's launchers are registered with their new callbacks. Tests should check that the flag is false on a fresh presenter and true after each of the three image responses. They should check that `getItemDetails()` and `itemDetails` both return `item`, and that the JVM rename builds with no signature clash. Finally, `handleResultExtras` should write serial numbers, batches or storages only onto the location at `currentPosition`, and do nothing when that index is out of range.